Opening the family tree from the side drawer only shows the right tree if the group list has already been loaded in that session. A member who goes straight to the family tree can get a page without their owned group's tree_id. The family tree, and the new friend requests screen, should work when opened first.

Right now the family tree drawer row goes through openContacts like the other contact rows. It starts FamilyTreeActivity at once. The tree_id that the web view puts into family.php comes from the owned group, and that group is stored by the group list request. So the test in GroupsTest has to open the groups screen first just to warm that data. New friend requests have the same problem: they are stored by the friend list fetch, which is why FriendsTest opens friends and switches sessions first. My plan is to fetch before starting the activity. For the family tree that means ContactManager.requestGroupList, and for new friends it means fetchContactsFromServer. The activity then opens on completion and also on error, so a failed request still lets the user in.

I am not pushing the fetch into each activity, because the drawer already owns the login check. The signed-out case still has to open login without fetching. The tests then drop the warm-up steps and open the screen first. For the family tree, the test asserts the URL carries the main group's id. For new friends, it checks the requests are listed.